The WaveTrend scanner misbehaves in three ways. First, how it finds the frame header depends on the machine's default character set. On a UTF-8 system, any byte that isn't plain ASCII ahead of the header shifts where the frame is cut. Second, when a full buffer has no header, everything is thrown away, including the first bytes of a header that is still arriving, so that frame is lost. Third, tag, TAC and CSC values with the high bit set are reported as negative numbers. Tag bytes 80 00 00 01 should read 2147483649, not -2147483647. All three need fixing so that readings do not depend on the platform and no tags are lost or shown wrongly.

Right now parsePacket turns _data into a String with the platform default charset, and the constructor does the same for STR_PROTOCOL_BEGIN. The char index of the header is then used as a byte offset into _data. That only works while every byte decodes to exactly one char. With UTF-8, a byte in the range 0x80 to 0xFF that isn't valid UTF-8 becomes a replacement char, and multibyte runs collapse, so the index drifts away from the real byte position. I'm fixing both conversions to ISO-8859-1, which maps each byte to one char. That keeps the existing string search working. Rewriting it as a byte search is the other option, but it would touch more of the parser than the bug needs. Both sides have to use the same charset, or the header could still fail to match.

The branch for a buffer with no header calls _data.clear(). If the stream was split partway through the header, the first PROTOCOL_BEGIN.length - 1 bytes are discarded and the next read can't find it. I'll keep those trailing bytes, clear, and append them back. Fewer bytes than that can't hold a whole header, so nothing real is dropped. I still need to check that subarray takes (source, start, length) in that order. I also need to confirm that this branch only runs when _data holds at least PROTOCOL_BEGIN.length - 1 bytes, otherwise the start index goes negative. The comment says it's a full frame's worth, which is probably longer than the header, but I want to read the actual condition. bDone stays false either way.

For the IDs, new BigInteger(byte[]) reads two's complement, so a set top bit gives a negative value. new BigInteger(1, bytes) reads the same bytes as an unsigned magnitude, and that matches what the tag carries. TAC, TagID and CSC all change the same way. The toString calls further down then produce positive decimals with no other change.

Tests should cover four things. Parse a frame preceded by bytes in the range 0x80 to 0xFF while the default charset is UTF-8, and check the offset is right. Feed a header split across two reads, where the first chunk triggers the no-header branch, and check the frame is still found. Check that tag bytes 80 00 00 01 produce 2147483649. Check that an all-ASCII stream parses the same way it does now.